Several places read the platform API level or clamp values through `ak6`, an opaque helper whose members `a` and `i` say nothing about what they do. The SDK version checks should go through the standard media3 utility instead, so readers can tell what each check means.

At present `fixParcelableForApi21` takes its SDK level from `ak6.a` and then applies its workaround only when that value is at least 21 and below 23. The name `ak6.a` gives no hint that it holds the SDK level. The same helper is used elsewhere. In `ChunkedBundleListBinder` it gates the IPC size check at 30. `LinearSeekMap` uses `ak6.i` for a clamp. I want to use `Util.SDK_INT` and `Util.constrainValue` from `androidx.media3.common.util.Util`. These are the documented equivalents, and the project already depends on media3. Writing a new local wrapper with a clearer name would only add one more indirection.

The edit itself is small: add the import and switch the read. The bounds 21 and 23 stay exactly as they are. I still need to confirm that `ak6.a` really reports `Build.VERSION.SDK_INT` and carries no test override, because a mismatch would silently change which devices get the Parcelable fix. Any remaining callers of `ak6` in other files need the same treatment. A test should check that the branch runs on API 21–22 and is skipped from 23 onward.